The main screen test checks that calculating packs the diagonal and resolution into the intent it sends. It never checks that the results screen, launched with that intent, displays the right pixel density. A regression in the displayed PPI could therefore go unnoticed. The test should cover that.

Right now the MainActivityTest flow enters 24 inches at 1920 by 1080 and takes the intent that calculate returns. It then asserts the "diagonal", "horizontal" and "vertical" extras. The test stops at the handoff, so nothing verifies that ResultsActivity reads those extras and renders a correct, correctly formatted number. I'd rather drive the real ResultsActivity with that exact intent through Robolectric.buildActivity(...).setup() than recompute the PPI in the test. That way the assertion pins the user-visible string, including rounding to two decimals.

For 24 inches at 1920 by 1080, the diagonal pixel count is about 2202.9, giving roughly 91.79 PPI. So I assert the ppi TextView reads "91.79". That needs a TextView import. I put the check before the size toggle so the intent is still the inch-based one. The new rating prompt test is separate and doesn't affect this.